The preference dialog for the seek bar sets its label colour with a raw hex literal for white. Other classes do the same job with differently written literals. The wanted outcome is that every label and paint colour is named plainly, so readers can see what is meant without decoding hex.

In SeekBarPreference, the dialog label is built with a padding of 20 at the bottom and gets mLabel.setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to count the Fs to be sure. SoundCalibrationPreference writes the same colour as ~0 and needs a comment to explain it. Engine's paint uses 0XFFFF0000 for red. Three spellings of plain colours is the real problem. I'm replacing them all with the android.graphics.Color constants (Color.WHITE, Color.RED). Each file then needs an import of android.graphics.Color.

I could add a project-level colour constant, but the framework already defines these names, so that would only add indirection. Behaviour should not change: Color.WHITE is the same int as 0xFFFFFFFF. The cleanup elsewhere, such as the shared prefs name, the skin path and Math.PI, follows the same idea of naming literals. A test would only need to check that the label's text colour is still opaque white.